The type-metadata accessors on the metadata source have misleading names. `getDataType()` actually returns the number of supported type codes, and `getColumnName(int)` returns a type's name. Rename them so they say what they return. The goal is that implementers and callers, such as the RightNow adapter and `getTypeInfo()`, stop misreading them.

Right now the abstract `MetaDataSource` declares `getDataType()`, documented as "The number of column types (type codes)", and `getColumnName(int dataType)`, documented as "The type name of a type code". In `RightNowDatabaseMetaData` the first returns `ColumnTypeTable.typeCount()` and the second returns `ColumnTypeTable.typeName(dataType)`. So the names contradict both the comments and the behaviour. `getDataType()` sounds like it returns a single type code, and `getColumnName` sounds like it is about columns rather than type codes. The loop in `CloudDatabaseMetaData.getTypeInfo()` reads oddly because of this.

I'll rename them to `getTypeCount()` and `getTypeName(int)` rather than only fixing the comments, because the comments already say the right thing and the names are the problem. Since these are abstract methods, every subclass has to change together with the base class. That includes `RightNowDatabaseMetaData`, whose `getLabel` delegates to the name method, and the `getTypeInfo` callers. Any other `MetaDataSource` subclasses probably need checking too, though `@Override` will flag them at compile time. Behaviour stays identical, so a test should confirm that `getTypeInfo()` still yields the same rows.